In the splash ad screen, the method called when no ad is available or when the ad is dismissed is named as if it navigates to the main activity. It only closes the splash screen. That misleads anyone reading or extending it. Rename it so the name matches what it does.

Right now `jumpToMainActivity` checks `hasHandleJump`. If the flag is false, it sets it to true and calls `finish()`. Judging by the name, something should start a main activity, but nothing in the body shown does. The name probably predates a flow where the splash is simply dismissed back to whoever launched it. The callers are `onNoAdError` and `onAdDismiss`. A reader could reasonably expect navigation to happen there and go looking for it, or someone could add it again by mistake. Renaming to `closeSplash` says what actually happens. I keep the guard flag, so repeated callbacks still finish only once.

The rename is the right fix. Adding a real main-activity launch would change the behaviour, which isn't wanted. The method is public, so other code could call it. From the information I have, no other file changes, but I should still search the project for external callers of `jumpToMainActivity` before renaming. No behaviour changes, so any existing test only needs its call site updated. A useful test would check that two dismiss callbacks still lead to a single `finish()`.